ClientDeviceInfo has two crash paths. Checking whether a device is a Windows 10 server throws a NullPointerException when the device reports no user agent. Restoring a device from a Parcel can also fail to find the class of its icon resource. Both should behave cleanly: a device with no user agent is simply not a Windows 10 server, and the icon comes back intact.

Right now isWindows10Server calls userAgent.startsWith(WINDOWS_10_USER_AGENT) directly. Any ClientDeviceInfo whose userAgent was never set, or was read back as null from a Parcel, throws. The neighbouring checks, isPhilipsStreamium and isWindows10UpnpMediaRenderer, already test for null before calling equals or startsWith. So I add the same guard and return false when userAgent is null. I considered making userAgent default to an empty string, but that would change what gets parcelled and what other callers see. A local guard is smaller and matches the file's style.

In the CREATOR, iconResource is read with readParcelable(null). That falls back to the default class loader, which on Android may not be able to load the app's classes. The result can be a BadParcelableException, or the icon silently going missing across process boundaries. Passing ArtworkResource.class.getClassLoader() lets the framework find the class.

Tests should cover two things. First, isWindows10Server returns false for a null userAgent and true for a user agent starting with the Windows 10 prefix. Second, a round trip through a Parcel keeps a non-null iconResource.